The behavior collector identifies UT click events by the bare number 2101 in two separate places: when it registers as an observer and when it filters incoming events. A magic number repeated like this is easy to get out of sync and hides its meaning. Both places should use the shared tracking protocol's named click-event id, so that registration and filtering stay consistent without any change in behavior.

Right now BehavirCollectorImpl puts the literal 2101 into eventList before passing it to PUtCollector.addObserver. Then, in the observer callback, it checks 2101 == data.eventId before forwarding the tap to PBehavirCollector.commitTap through the module lookup. Nothing ties the two literals together except that they happen to match. The comment next to the registration mentions 2101 events but never says these are clicks. If someone edits one literal and not the other, the collector registers for events it then drops, or drops events it needs, and nothing fails loudly.

PTBS already defines EVENT_ID_CLICK. I'll import it from com.taobao.idlefish.protocol.tbs and use it in both places instead of adding a local constant, so there is a single definition. I still need to confirm that PTBS.EVENT_ID_CLICK equals 2101 and is a compile-time int. If it does, registration, filtering and the module-lookup route to commitTap (which re-checks the Omega switch) all stay the same. Any test should check two things: the observer registers only the click id, and only events with that id reach commitTap.